In the screenshot gallery fragment, the private field that holds the user's current selection is named `imageList`. That name reads as if it held every image the fragment displays, but it only holds the items the user has selected. It drives the share and delete buttons and is cleared when the selection resets or new data loads. Anyone reading the share, delete or reload paths can easily mistake what it contains. The field should get a name that says it is the selection. Behaviour must stay exactly as it is.

The fragment keeps one nullable `ArrayList<ImageInfo>` called `imageList`. The only place it is assigned is the adapter's selection listener. When `onItemsChanged` receives a non-null list, the field takes that list. The header count is then updated from the list size, or from zero when the list is null. The share button checks whether the field is empty, builds `File` objects from each entry's path, and hands a copy to `IntentHelper.MultiShareListener` through `ImageSaver.scanFiles`. The delete button and `deleteSelectedImages` check the field again and pass it to `ScreenshotLoader.DeleteTask`. Clearing the selection and receiving a fresh load both call `clear()` on it. So the field is the selection and nothing more. The generic name invites someone to confuse it with the full loaded content, which comes in separately as groups.

I will rename it to `selectedImages` and change nothing else. That name matches the vocabulary already around it: `deleteSelectedImages`, `updateSelectionState`, `clearSelectionState` and the `setSelectionListener` callback. I am keeping it a nullable `ArrayList` and leaving the listener, the share flow and the delete flow untouched. Changing the type or adding defaulting would be a behaviour change hidden inside a rename, and I want this step to be trivially reviewable.

The comments that mention the field by name need the same update. One comment notes that a null list from the listener leaves the field as it was while the count still drops to zero. Another spells out that the share check parses as `(x?.size ?: 0) == 0`, so a null field counts as empty. Both comments stay accurate under the new name. They also record edge cases the rename must not disturb. A null callback list keeps the previous selection object. A null field and an empty field behave the same for share. Delete tests null and empty explicitly, with `isEmpty()` and a `!!` that only runs after the null check.

The field is private, so other classes should not be affected. I will still do a project-wide search to be sure nothing reaches it by reflection or by a string. Related renames are happening alongside this one and follow the same idea of naming things for what they hold. The backing field in `GalleryEntry` becomes `nodeData`, and its readers in `ImageItem` and `TitleItem` change with it. The parameters of `ResultCallback.onResult` and `IntentHelper.getMediaType` get clearer names, as does a local in `EuCountries.isInEurope`. Since `ImageFragment` implements `ResultCallback`, its `onResult` override probably deserves a look so its parameter names line up, although Kotlin does not require it.

One subtlety deserves care. Inside lambdas such as the `forEach` in the share branch, a stray `it` or shadowed name could change meaning after a rename. I will check that each reference resolves to the field as before. The copy in `ArrayList<ImageInfo?>(selectedImages!!)` must still be taken before the scan listener runs, exactly as it is now.

A test should pin down behaviour that is unchanged. With no selection, share and delete both show the "please select item" toast. Share uses a short toast and delete a long one. After selecting items, share passes their paths through the scan. A reload or a selection reset empties the selection and sets the count to zero. A null list from the selection callback leaves the previously held selection in place while the count shows zero. If these pass before and after, the rename is proven inert.